When I switch to another bottom tab and then back, the lists on the tab I left come back empty or lose their rows. This also happens to the child-page lists inside tabs that have sub-tabs. Returning to a tab should show the same lists with their rows still there.

In FoundationFragment, onCreateView always inflates a new binding through DataBindingUtil.inflate and sets the view model on it. When the tab host detaches a fragment and attaches it again, onCreateView runs a second time and produces a fresh view. The list setup that happens only on the first view build is probably done once per fragment, so it never reaches the new view and the rows disappear. I could redo all that setup on every view creation, but it is spread across subclasses. The simpler fix is to build the view only once: if binding already exists, return its root. The root may still have a parent, so I detach it from that parent first, otherwise adding it again throws.

One thing still to check is whether any subclass depends on onCreateView running its full body each time, or assumes the binding is released on destroy. A test should log in as an agent and flip between tabs 1 and 2 twice. It should confirm the expected rows appear each time and that the "已完成" sub-tab in 订单 still shows its row after returning.